The sort-mic (applicant queue) dialog in the voice room no longer builds. Room manager access has moved to getInstance(), the seat-index lookup has been renamed and now takes a string user id, and the list view in the dialog's layout binding has a new id. The dialog needs to build against these current APIs and behave as before: pick an applicant onto the chosen seat and close once the last entry is handled.

Right now the dialog reaches the room manager through RoomManager.instance. It reads hostSeat for seat index 0 and seatList[seatIndex - 1] for the others. It calls findSeatIndexByUserId with bean.user_id, and it attaches and reads its adapter through binding.rvList. The room manager and the layout have been renamed under it, alongside similar renames in the room-navigation handlers (Router to RouterBuilder, enterRoom to startEnterRoom, roomId to getRoomId()). So this file has to follow.

I'll switch to RoomManager.getInstance() everywhere. The index lookup becomes getSeatIndexByUserId, and I'll pass bean.user_id.toString(), because the lookup now takes a string. That matches the string already given to pickSeat. For index 0 I'll read selfSeat, which is probably what the manager now calls the seat kept outside seatList. I still need to check that it really is that seat and not simply the local user's, or the empty-seat check will test the wrong seat. The lookup is still called twice, once in the >= 0 check and once as the kickSeat argument. I'm keeping that as it is, along with the flow where the pick runs inside the kick callback. In onViewCreated and dismissIfSingle, binding.rvList becomes binding.recyclerView. dismissIfSingle still reads the SortMicAdapter data and dismisses when size <= 1.

A test should pin down three things. Index 0 resolves to the seat the manager returns for it, and other indexes to seatList[index - 1]. An applicant already seated is kicked and then picked onto the new seat. The dialog closes after the last queued applicant is handled.